The recipe filter flows for milk, syrup, topping and preparation still wrap their query results in the in-house `f3.ApiResponse` type. They should carry Apollo's own `Response` type instead, so they match what the repository's fetch calls actually hand back and the filter pipeline compiles against it.

Today `MilkFilterFlow` is a suspend function over a `t_2<TypedArgs<ApiResponse<MilkFilterQuery.Data>>>` producer. It calls `rmsRepository.fetchMilkFilter` with a `BaseQueryRequest` built from the access token, registers a callback and waits for the producer to close. Its sibling flows and the matching `*FilterCallback` classes have the same shape. The element type is the only thing that needs to move to `com.apollographql.apollo.api.Response`. The repository's fetch methods probably already emit the Apollo type, or are switching to it alongside this change. I still need to check that against the repository signatures.

I'm doing a straight type substitution rather than keeping `ApiResponse` and mapping at the boundary. The callbacks forward failures and values unchanged, so an adapter layer would add nothing. The import swap, the class signature and the `invoke` parameter all have to change together with the callbacks, or the flow and callback generics won't line up. Whoever collects these producers in `RecipesViewModel` probably reads `ApiResponse` fields and needs a look too. A test should check that a value emitted through the milk flow arrives as an Apollo `Response` and that `EmptyArgs` is still ignored.